The AdColony interstitial adapter no longer fits the SDK it lives in. The base controller, adapter config, reflection config, poller and reporting APIs it calls have been renamed or reshaped, so the adapter does not build and AdColony interstitials go unmonitored. Please bring it in line with the current SDK surface. Behaviour should stay the same: find the interstitial's WebView by polling with the remotely configured delays, pass it to the block checker, report when it can't be extracted, and tell the optional per-ad-unit hook that validation happens at display.

Today the adapter reads its reflection metadata through `adapterConfig.getWebViewRef()` and `adapterConfig.getInterstitialRef()`. It reaches mediation state through `getParams()` and hands the handle `getAdTouchpoints()`. It refreshes through `adHandle.refresh()`, polls with `DynamicPoller.INSTANCE.poll`, feeds the checker with `blockChecker.check`, and reports misses through `getReporter().reportNotFound`. None of these match the current SDK. The adapter config now exposes generic accessors, `getGenericWebViewConfig()` and `getGenericObjConfig()`. The base controller now offers `getAdNetworkParams()`, `getFeatureManager()` and `getTracker()`. The fix is a port onto those names with the same flow. I am not redesigning anything.

The mapping is mostly one to one. The WebView lookup and the interstitial lookup keep their `getMd()` indices, now from the generic configs. The not-found report keeps `intValue()` on the WebView config's md, the class, the "onAdDisplayed" label and the timing argument, and goes to `getTracker().logExtractionFailure`. The poller config still takes the initial delay, timeout and multiplier from `getDynamicPollerConfig()`, plus the coroutine scope. The scope now comes from `getAdNetworkParams()`. For the handle, the touchpoints argument becomes `getFeatureManager().getParams().getDisplayActivityClassNameList()`. I should confirm that the `AdColonyHandle` constructor now expects that list in that position. Refresh goes through `adHandle.getAdHolder().reload()`.

The optional listener block needs more care than a rename. The null guard moves to `getAdNetworkParams().getAdUnitParams()`, and the call becomes `reportNotVerified`. It keeps the same ad object, `AdFormat.INTERSTITIAL`, `AdSdk.ADCOLONY`, the ad unit id and `AD_VALIDATED_ON_DISPLAY`. The last argument changes from the old extra data to `getAdNetworkParams().getListener()`, so I need to check that `reportNotVerified` really wants the listener there. The guard should still test the same object it then calls, so a missing hook stays a quiet no-op.

The poller is the one place where Java/Kotlin interop shows. I could write a small Java adapter class around the old `poll` shape. But the SDK now exposes `DynamicPoller.Companion.create`, and its result callback is a Kotlin function type. From Java, that lambda must return `Unit.INSTANCE`, so I import `kotlin.Unit` and wrap the `handleWebView` call in a block. `handleWebView` can keep returning `VoidResult`; the value just goes unused inside the lambda. I still have to check whether `create` starts polling by itself or only builds a poller that needs starting. If it only builds one, attach would silently stop monitoring. That is the main thing to confirm before relying on it.

Edge cases stay as they were. If no `AdColonyInterstitial` field is found, attach returns after the base work and no poll starts. `handleWebView` hands the possibly-null WebView to the checker before the not-found report, so `attachWebView` must accept null the way `check` did. I should verify that. The WebView getter still depends on `adapterConfig` being loaded, and nothing here changes that. `onAdLoaded` still calls super first.

A test should pin down several things. Attach with no interstitial field polls nothing. Attach with one polls using the configured delay, timeout and multiplier. A found WebView reaches `attachWebView` and logs no extraction failure. A null result reaches `attachWebView` and then logs exactly one extraction failure with the WebView config's md. `onAdLoaded` calls `reportNotVerified` with `AD_VALIDATED_ON_DISPLAY` only when ad unit params are present. `refresh` reloads the ad holder.